Realm queries on LocalFile compare its type and state fields against bare numbers such as 0, 1 and 2. The reader has to guess what each number means, and a wrong value slips through silently. The queries should say what they mean (PDF, MP3, downloaded) so they are readable and stay consistent across activities.

In loadDocuments, the PDF and the audio file for the current product are each found by querying LocalFile on product.identifier and then on "type", with the literal 0 for the PDF and 1 for the audio. The same habit shows up elsewhere. The launcher and home screens filter "state" against 2 to mean downloaded. Nothing ties these numbers to their meaning, and every call site repeats the raw values.

I want named values grouped on LocalFile itself, Type.PDF and Type.MP3, next to State.DOWNLOADED, so every query reads the same. They have to keep the same stored values, 0, 1 and 2, because existing Realm records must still match. The fullscreen activity and DetailsActivity get the same swap, and the state filters in LauncherActivity and HomeActivity change too. A test should confirm that a stored PDF and a stored MP3 are still found for a product, and that downloaded files are still selected for deletion.